Navigation from the home banner to the picture detail screen goes through the project's own Router wrapper instead of the ARouter launcher the routing library provides. Screen navigation should use ARouter directly so routes like "/home/PicDetail" resolve consistently across modules.

In HomeAdapter, the banner click handler records a click event through EventAnalytics. It then calls Router.getInstance().build("/home/PicDetail") with the banner images, the clicked position and a fade-in transition. The fluent builder calls look like ARouter's Postcard API, so Router is probably a thin wrapper or alias over ARouter. I want callers to depend on com.alibaba.android.arouter.launcher.ARouter itself, not on that indirection. One option is to keep the wrapper and fix its internals. I prefer switching each call site to ARouter.getInstance(), because the builder chain already matches and only the entry point and import change. The route path and the images, position and transition extras stay exactly as they are.

The same swap has to happen in every file that imports Router. That includes FeedGridView, DetailAdapter, DetailUI, CarDetailUI, HouseDetailUI and RecruitDetailAdapter, and it also covers the "/home/LoanMoney" and "/home/RecruitDetail" routes. Whether the Router class can then be deleted still needs a look. Any ARouter initialization Router may have done also needs a check. A test should confirm that a banner tap opens PicDetail at the tapped position with the same image list.